The expense list misbehaves when the server answers with an error status. The screen should show the usual "Internal Server Error.! Please Try Later.!" toast. Separately, a reply that arrives after the user rotates or leaves the screen should be dropped quietly and must not crash the app or show a stale toast.

Right now the expense list's onResponse dismisses the dialog and hands response.body() straight to parseResponse. An error status gives a null body, so parseResponse gets null, which probably fails or shows nothing useful. onFailure always calls Toast.makeText with getActivity(). If the device turns while the request is in flight, the old fragment is detached, getActivity() is null, and the reply lands on a dead screen. I want to dismiss the dialog first in both callbacks, as the code already does. After that I bail out when getActivity() is null or the fragment is not added. A null body should then show the same error toast onFailure uses, rather than trying to make parseResponse tolerate null.

The same detached-fragment guard goes into Fragment_TargetAchievement and Fragment_Expense_Master, whose callbacks have the same shape. Tests should cover two things. First, a server error status shows the toast and leaves zero rows. Second, when the screen turns during a load with the server down, the toast comes only from the new screen and nothing crashes.